The customer-screen provider classes still build on opaque base types (u9.h_2, t9.a_2) with a single method e(), so nobody can tell what they are or how to call them. They should read as ordinary Kotlin zero-argument functions invoked through invoke(). The helper call should carry a clear name.

ActivityViewModelFactoryProvider holds a Fragment. When its e() runs, it returns whatever ViewModelFactoryHelper.getActivityViewModelFactory gives back for that fragment, along with the message "requireActivity().defaultViewModelProviderFactory". Its neighbours (the store, owner and owner-factory providers) follow the same pattern. Callers such as AddCustomerFragment's lazy delegates probably expect the standard Kotlin Function0 and Lambda types, so I am moving every provider in this package at the same time. Doing one by itself would leave them unable to match each other's constructor parameters. OwnerViewModelStoreProvider and OwnerViewModelFactoryProvider still take ownerProducer as t9.a_2.

Here I extend Lambda, keep super(0) for arity zero, implement Function0, and rename e() to invoke(). The helper call becomes ViewModelFactoryHelper.getViewModelFactory, keeping the same arguments and message. I still need to confirm that this method exists and returns the activity's factory. I also need to check every call site that used e() on these providers. A test should show that invoke() returns the host activity's default factory.